The search test keeps the backend in a class-wide static field for its whole lifetime, yet only its cleanup step uses it. The test should get the backend just where it needs it, so that it carries no long-lived reference that might go stale.

Right now `start()` stores the result of `TestBackend.start()` in a static `backend` field. The only reader is the `finally` block of the search test, which locks `backend.store` and removes the copied supply from `backend.store.supply`. Holding that reference for the whole class adds state that can outlive the backend it points to if the shared test backend is ever replaced. I can't simply make the field non-static, because `@BeforeClass` must be static. Instead, `start()` will just call `TestBackend.start()` to make sure the backend is running, and the `finally` block will call it again to fetch the backend as a local.

This depends on `TestBackend.start()` being idempotent and probably returning the already-running shared backend rather than building a new one. I still need to check that. If it built a fresh backend, the cleanup would remove the copy from the wrong store and leak it into later tests. The `Backend` import stays, since the local variable uses it. The existing assertions don't change. What matters is that cleanup still removes the copied supply under the store's lock, so other tests don't see that copy.